The hooks that every JediView implementor overrides are named e(), f(), g(), h() and i(). Nothing in the names says what they return, so fragments and widgets such as PoiRoomBookFragment are hard to read and easy to get wrong. The default helpers in JediView.a use different letters again. I want these hooks to carry descriptive names: getSubscriptionLifecycleOwner, getViewStateHolder, getSubscriber, getActionContainer and isUniqueOnlyByDefault. Implementors override them by those names. Behaviour must not change.

Right now PoiRoomBookFragment overrides e(), f(), g(), h() and i(). Each one asks PatchProxy.proxy, with its own id, whether a patched result is supported. If it is, the fragment casts and returns that result. If not, it falls back to super. The interface documentation has to spell out what each letter means. The defaults are hard to trace because e() delegates to JediView.a.c, f() to a.a, g() to a.d, h() to a.b and i() to a.e. A reader has no way to tell, without cross-referencing, that h() yields the ActionContainer<IdentitySubscriber>.

JediView already exposes aliases such as stateStore, relay, mainSubscriber and getStateContainer. I could add yet another set of readable wrappers. That would leave the single letters as the real override points, and there would be two names for each hook. I would rather rename the hooks themselves, and rename the matching helpers in JediView.a to the same names, so that each hook and its default read alike. The existing aliases then simply forward to the new names. The PatchProxy ids in every override stay exactly as they are, so patched lookups keep resolving the same way. The return types and casts stay as they are too.

Kotlin demands that an override matches by name, so every implementor has to move together. That includes this fragment, JediBaseWidget, PoiDouDiscountInfoWidget and probably others, along with their super calls. Any implementor I miss will fail to compile, which makes the miss easy to spot. Any Java callers of the old names still need a look. A test should check that, with no patch supported, each renamed hook returns the same value as the JediView default. It should also check that a supported patch result still takes precedence.